In bidding mode, the Sigmob splash, reward video and interstitial workers each pass a different field to the SDK's bid-load call: biddingPayload, biddingPrice and biddingToken. The reward worker passes what looks like a price rather than ad markup. Bidding loads should consistently hand the SDK the won ad's markup, so that bidding ads actually load.

Right now the splash worker's loadSplashAd builds a WindSplashAdRequest. When isBiddingMode() is true and biddingPayload is non-empty, it calls splashAd.loadAd(biddingPayload). Otherwise it calls the plain loadAd(). The sibling workers do the same thing, but the reward one checks and passes biddingPrice and the interstitial one passes biddingToken. So each format reads its own field, and at least one of them is probably the wrong value to give the SDK.

I'm moving all three onto a single adm field. It probably lives in SigmobBiddingLoader and I still need to confirm it is declared and filled there. I'm also renaming loadSplashAd to loadAd so the splash worker overrides what is probably a shared base hook. The base class and any callers of the old name still need a look. The empty-adm fallback to the plain loadAd() stays.

A test should pin down three cases:
- With bidding on and adm set, loadAd(adm) is called.
- With adm empty, plain loadAd() is called.
- With bidding off, plain loadAd() is called.